Editing an opportunity gets stuck when something goes wrong. If the initial data load fails, the loading spinner keeps turning forever. If saving fails, the spinner stays up and the finish button stays disabled, so the user cannot retry. Failures that come back with a JSON body, or with a malformed response, are not handled at all. The same happens when the save times out. Separately, the add-telephone dialog closes even when the number field is empty, which silently discards the user's input. Every error path should leave the screen usable, and the dialog should stay open until a number is actually added.

The load request currently ends in one of three ways. On success the spinner is hidden. A JSONException during parsing is swallowed by an empty catch block. The string onFailure shows a toast but does nothing else. It never touches timedOut, timeoutThread, requestActive or requestDone, and it never hides loadingProgress. Because only the string variant of onFailure is overridden, a failure that arrives with a JSONObject error body probably goes to the handler's default, which does nothing. So the user sees an endless spinner and, later, a spurious timeout.

I'll make the load's onFailure follow the same bookkeeping the success path probably uses. If timedOut is already set, it returns. Otherwise it interrupts timeoutThread, clears requestActive and sets requestDone. It bails out if isFinishing(), and only then hides the spinner and shows the toast. The JSON overload delegates to the string one, casting null to String so the call resolves to the right overload. Delegating keeps a single cleanup path, which I prefer to copying the cleanup into both overloads. The JSONException catch will hide the spinner and toast. The submit path needs the same cleanup plus resetting submitting and re-enabling finishButton. That applies in onFailure, in the "failed" branch, and in the else branch before showTimeoutDialog, which otherwise leaves the button dead. In the submit onFailure I clear submitting before the isFinishing check, so the flag stays consistent even when the view work is skipped.

The telephone dialog calls dialog.dismiss() first, before the empty-input early return. An empty field therefore closes the dialog and drops the input. Moving dismiss to the end, after the row is added to telephoneLayout, keeps the dialog open for empty input. I still need to check the phoneCodes-null branch: if it returns early, the dialog will now stay open there too, which seems right, but I should confirm it behaves sensibly.

Edge cases to keep in mind: a failure that arrives after the timeout fired must not interrupt anything or toast twice, and callbacks after the activity starts finishing must not touch views. Tests should check that after a load failure the spinner is gone and requestDone is true. After a save failure, a "failed" response, or a timeout, finishButton should be enabled and submitting false. A JSON-body failure should take the same path. A late failure after timeout should do nothing, and the dialog should stay open on empty input.